Null-argument checks are currently routed through a helper, ComposeUtils2, that lives with unrelated Compose utilities. This check in RoleSerializer.serialize, and the same check in other classes, should call the standard Kotlin runtime intrinsic instead. That gives one consistent, recognizable source for parameter checks.

RoleSerializer.serialize casts the value to Role and reads its role string. It checks that string with ComposeUtils2.checkParameterIsNotNull(role, "value"), then asks the encoder for an inline encoder and writes only if one comes back. The serializer works, but the null check depends on ComposeUtils2, whose name has nothing to do with serialization. The same call appears in several other classes: serializers, a view model, a Parcelable creator, a cache, a forwarding source, an exception, a colors class and a config-change state. I want every one of them to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which is the standard place for this check.

I'm changing the call site and importing Intrinsics. I'm not writing a local wrapper, because that would just recreate the indirection I'm removing. The "value" argument stays the same, so the exception should still name that parameter. I should probably confirm that the ComposeUtils2 version throws the same exception type as Intrinsics, and check whether anything else still uses ComposeUtils2. A test should serialize a Role with a null role, expect it to fail before anything is written, and confirm that a valid role is still written inline.